When a chat message goes out and the friend's nickname, avatar or id is missing, each send path in the chat screen fills those three attributes from the conversation's last message. It reads the "from"-prefixed keys if that message was received and the plain xns keys if it was sent. The same few lines are copied into four separate send paths, so a fix to one could easily miss the others. The wanted result is that all four paths share a single definition of this behaviour, and every outgoing message carries exactly the attributes it carries today.

Right now, four send paths in ChatActivity repeat the same block whenever nickName, friendAvatar or friendId is empty and the conversation has a last message. Each copy fetches the conversation for huanxinId and takes its last message. It picks a key prefix: "from" when lastMessage.direct() is EMMessage.Direct.RECEIVE, and an empty string otherwise. It then sets xnsnickname, xnsavatar and xnsuserID on the outgoing message from the matching prefixed keys, defaulting each to "". Otherwise the code uses the local fields.

Nothing about this is broken today. The problem is the duplication. The rule for which keys hold the peer's details depends on message direction, and that is easy to get subtly wrong. If one copy ever changes, for example to add a fourth attribute or fix a key name, the other three silently diverge. Then the same conversation would tag messages differently depending on what kind of message was sent.

I'm pulling the prefix choice and the three setAttribute calls into one private helper that takes the outgoing message and the last message. I'll make it static, because it touches no activity state: it only reads one EMMessage and writes to another. I'm deliberately leaving out the empty-field check and the conversation lookup. Those differ slightly in their surroundings across the four paths, and keeping them at the call sites means the helper has one clear job. The else branches that copy nickName, friendAvatar and friendId stay as they are. The other ChatActivity variant that implements View.OnClickListener is getting the same extraction, and there the last message comes from lastMessageOrBlank(). That is one more reason to keep the helper's signature as "given a last message" rather than having it fetch one itself.

On edge cases, behaviour should be identical. The helper calls direct() on the last message exactly as the inline code did, so a null there would fail the same way it did before. The guard at each call site still checks conversation.getLastMessage() before the re-fetch by huanxinId, and I'm not changing that. Missing attributes still fall back to "", so a peer whose last message lacked, say, fromxnsavatar still produces an empty avatar attribute rather than an absent one. Each call site also has a trailing lastMessage.getStringAttribute("fromxnsuserID", "") whose result is discarded. I'm not moving it, because it sits outside the copied block. It probably deserves its own look afterwards.

Beyond the four call sites and the new method at the end of the class, nothing else needs to change. The attribute names and the direction test are byte-for-byte what the inline copies used. I'll re-read each replaced block against the helper to confirm none of the four had drifted before I collapse them. If one had, collapsing would quietly change its behaviour.

A test should pin down the direction rule. For a received last message carrying fromxnsnickname, fromxnsavatar and fromxnsuserID, the outgoing message gets those values under the plain keys. For a sent last message, the plain xns values are copied straight across. For a last message missing the relevant keys, all three attributes come out as empty strings. Exercising one send path with empty friend fields, and one with populated fields, would confirm the call sites still branch as before.